On the place-order screen, the daily-rent price data arrives asynchronously. If the user taps the day-rent tab, or a price refresh runs, before that data has arrived, the fragment crashes. It should not crash. Choosing day rent before the daily prices are loaded should behave like a point with no day-rent configuration: the mode stays as it is and the user sees the usual "not configured" toast. A price refresh in that state should simply do nothing.

Right now `refreshPrice` and the day-rent branch of the mode switch (case 2) both call `dailyPrice.getData()` straight away. The comments state the precondition that `dailyPrice` has already been set, presumably by `showDailyPrice`. Nothing enforces that precondition. A tap on the tab, or a refresh that reaches `refreshPrice` before the response arrives, hits a null `dailyPrice` and throws a NullPointerException. The guards that are already there only handle an empty or null data list, or a null discount list on `carDetail`.

I could stop the user from reaching those paths, for example by hiding or disabling the tab until the prices load. But the business-type switch already controls tab visibility, and mixing loading state into that logic is fragile. It is simpler to put a `dailyPrice == null` test at the front of each existing guard. Then "not loaded yet" goes through the same path as "no daily prices": an early return in `refreshPrice`, and in case 2 the "该网点暂未配置日租服务" toast with the mode left unchanged. The toast text is slightly misleading while loading is still in progress, but it is acceptable and keeps the behaviour consistent.

The comments need updating as well, including the one above the `getCscBizType` switch, which says `showDailyPrice` must run first. The remark that asking for more days than `data` holds throws in the loop is still true; that is not my concern here. A test should pin down both cases. First, switching to mode 2 with a null `dailyPrice` shows the toast and keeps the current mode. Second, `refreshPrice` with a null `dailyPrice` returns without touching `dayTotalPrice`.